The wrong-code test in PringlesEnterCodeActivityTest checks that the invalid-offer layout appears and the success layout is not visible. It never checks that the success header text is hidden from the user. A header leaking onto the screen beside the error would go unnoticed. The test should also fail if the success header is showing.

Today the test enters "NOTACODE" through the enter helper. It waits until layout_invalid_offer is VISIBLE and layout_success is not VISIBLE. That only checks the container's own visibility flag. The tv_success_header view could still end up on screen, for example if it sits outside layout_success or its visibility is set on its own. Either way the screen would show a success message next to an invalid-code error, and the test would pass. I want one more assertion after the wait that tv_success_header is not shown.

I'll use isShown() and not getVisibility(). isShown() also takes ancestor visibility and window attachment into account, which matches what the user actually sees. That way the check holds whether the header is hidden directly or through its parent. The check runs after waitFor, so the UI has already settled into the invalid state. The test needs a static import of assertFalse, and no production code changes.